The login screen reaches its presenter by casting it to the concrete LoginPresenter type each time it starts a WeChat, password, or auth-code login. That ties the activity to one implementation and can fail if a different presenter is supplied. The screen should talk only to the LoginContract.Presenter it already declares, with the same login behaviour as today.

LoginActivity extends BaseActivity with LoginContract.Presenter as its presenter type parameter. Yet it casts presenter to LoginPresenter<*>? in three places before calling loginWithWechat, loginWithPassword and loginWithAuthCode. Once in the WeChat runOnUiThread block, once after setLoading(true) in the password path, and once in the auth-code result handling. That cast is the only reason the app.login.LoginPresenter import exists. It makes the view depend on a concrete class. It would also throw a ClassCastException if any other Presenter implementation were injected, since `as` with a nullable target still fails on a non-null value of the wrong type. I'll call these methods through the declared contract type and drop the import. I'm not keeping a safe cast (`as?`), because that would silently skip the login call instead of failing loudly.

This only compiles if LoginContract.Presenter actually declares all three methods with matching signatures. I still need to check that in n8.LoginContract and add any that are missing. The presenter?. null-safe calls stay, so a null presenter still does nothing. A test should confirm that each login path calls the matching method on a mock of the contract presenter, with the same arguments, including the mapped sex1 value.